The preference store and several other classes in the app do their null checks through a helper named `i.z.d.Intrinsics` (some files use an equally unclear `i.z.d.k_2`), with single-letter methods `e`, `d` and `b`. Nobody can tell what these calls do without opening the helper, and the helper duplicates what the Kotlin runtime already ships. I want these classes to use the standard `kotlin.jvm.internal.Intrinsics` checks (`checkNotNullParameter`, `checkNotNullExpressionValue`) so the code reads clearly. Storage behaviour, keys and failure messages must not change.

PreferenceStore wraps a private SharedPreferences file and a Gson instance. Every public method starts with `Intrinsics.e(arg, "name")` on its non-null arguments. Values the code gets back from Android are passed to `Intrinsics.d` (the shared preferences in the constructor, the JSON string in getLiveData) or `Intrinsics.b` (the editor in clear and in each put method). The calls pass either a parameter name or the text of an expression, so I read `e` as the parameter check and both `d` and `b` as checks on an expression's result. The letters say nothing about this, and `b` versus `d` seems to be an accident, not a difference in meaning.

The fix is to call the Kotlin runtime's own helpers: `checkNotNullParameter` wherever `e` appears and `checkNotNullExpressionValue` wherever `d` or `b` appears. I considered keeping the local class and giving its methods better names. That would still leave a second copy of something the runtime already has, and the other classes in the same situation (FooterTextBuilder, DeviceInfo, NotificationTimeFormatter, StorageModule, NavControllerExtensionsKt) would still need the same edit. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one recognisable source. It needs no new code of ours.

The message strings stay exactly as they are, including the truncated ones with an ellipsis such as "context.getSharedPrefere…me, Context.MODE_PRIVATE)". A failure therefore names the same parameter or expression as before. One point I still need to confirm is the exception type. The runtime's checks probably throw NullPointerException for parameters and IllegalStateException for expression values, depending on the Kotlin version. If the old helper threw something different, a caller that catches a specific type could behave differently, so I will look at how the old methods failed and search for catch sites.

Nothing else in PreferenceStore changes, and I want to be sure of that. getInt still treats a stored -1 as missing and returns null. getDate still uses -1 as its "absent" marker. getBoolean still defaults to false. getLiveData still catches JsonSyntaxException. Its check on `string` runs inside `if (string != null)`, so it can never fire. I keep it anyway, because this work only renames helpers and does not change logic. The ClassCastException noted for keys written by putBoolean or putInt is outside this work as well.

Beyond this file, the import has to change everywhere the old class or `k_2` is used, and the Kotlin stdlib has to be on the compile classpath of every module involved. That is probably true already for FooterTextBuilder's module, since it uses `kotlin.text.StringsKt`, but I still need to check it. After that I will search for leftover references to `i.z.d`. If none remain, the helper classes can be deleted, as long as nothing outside this set still depends on them.

Tests should cover what callers see. Passing null for the context, the name or the Gson instance to the PreferenceStore constructor should fail with a message naming that parameter, and the same goes for null keys in the getters and putters. Round trips should give back what was stored: putString/getString, putInt/getInt (with -1 still reading as null), putDate/getDate, putBoolean/getBoolean, and putValue/getLiveData. After clear, every getter should return its default.